On the scan screen, typing something that is not a number (for example "abc") into the "how many to find" dialog and pressing OK throws an exception instead of being handled. Non-numeric input should simply leave the dialog open so the user can correct it.

The OK handler in SearchNumClick calls s.toInt() in its clamping branch, which throws NumberFormatException for input like "abc". SearchNumClickListener, the similar dialog for the single scan, has the same problem with Integer.parseInt. I could map bad input to a default such as 100. But returning early when s.toIntOrNull() is null is simpler and doesn't guess at the user's intent. The dialog just stays up, which is what the energy settings edit dialog already does for an empty entry. Text too large for an Int also fails toIntOrNull, so it probably keeps the dialog open too, rather than being clamped.

In ScanAddJobTest I want to pin this down. The test should enter "abc", tap OK, and then find the same DpEditTextDialogScreen still on top of the scan screen. It should then enter "100" and tap OK, showing the dialog still accepts a valid value before the search flow continues.